The P2P tests for the screen detail viewer only check that the viewer leaves the agent when the user closes it or presses back. Nothing checks the case where the system destroys the activity without either of those steps. If the viewer keeps its registration with the agent then, the agent's viewer list can hold a stale entry. A test is wanted that opens alice's camera, destroys the viewer through the normal lifecycle, and confirms the agent stops listing that viewer.

The helper that opens alice's camera logs her in, taps the row for screen 104, and opens ScreenDetailView_new through TestSupport.Open. It then waits until txtLiveTime shows text and returns only the activity. Because the test keeps no handle on the lifecycle, it can call close or back on the activity but cannot drive pause, stop and destroy the way the system would. The existing disconnect test checks for a "DisconnectClient|`|" message after an explicit close. Nothing covers teardown that comes only from the system.

I plan to build the activity with Robolectric.buildActivity(...).setup() inside the helper and keep the ActivityController in a field, so the returned activity is controller.get(). TestSupport.Open probably does something similar internally. Changing it to return the controller would affect other callers, so keeping the controller locally in this test class is the smaller step. The new test records ViewerId() and asserts the agent lists it. It then runs controller.pause().stop().destroy() and checks, with TestSupport.WaitFor, that the viewer drops out of Agent().getViewers(). The disconnect may happen asynchronously, so a direct assert would race.

One edge case is the @After CloseViewer method. It presumably closes viewer when it is non-null, and closing an already destroyed activity could throw or send a second disconnect. So the test sets viewer to null after destroying it. Whether CloseViewer really guards against null still needs a look. If destroy turns out not to disconnect today, the production fix in the activity's onDestroy is a separate step.